Two comments in the in-hand block entity renderer point to specific source line numbers ("lines 151 and 165", "line 304 or line 351"). Those numbers go stale whenever the file is edited, which leaves readers hunting for the wrong code. The comments should name the code they refer to, so they stay correct as the file changes.

In the render path, two consecutive `poseStack.method_22909()` calls close the pushes for the enchanting table and for the book. The comment above them says they "match the pushes at lines 151 and 165", but nothing keeps those numbers in step with the file. The same problem appears in the update path, where `field_11965`, `field_11963` and `field_11960` on `enchantingTableEntity` are copied from their partner fields. The comment there warns against moving those copies "below line 304 or line 351". I want to describe the anchors by what they are: the table push and the book push, and then the open-value lerp and the spring update. These labels are my reading of the surrounding code, and I still need to check them against it.

This touches comments only, so behaviour cannot change and there is nothing new to test. The other files in this batch get the same kind of tidy-up: Portuguese and Chinese comments are translated to English, and a unit typo in the crossbow comment is fixed.